The company-info editor misbehaves for organization users on a fresh profile. If the user picks a card type on the first edit, the choice is dropped. If there is no saved open-account record, opening the organization view can crash. Submitting with no customer type chosen, or without a legal-representative or agent ID type, goes through anyway and sends an incomplete request. The card-type selection should always be kept. A missing record should fall back to the option the radio group shows by default. Submission should stop with a clear prompt when any of these choices is missing.

Right now the radio listener `mChangeListener` writes `ueIdcardT` only when `isFirstEdit` is false. On a first edit, whatever the user taps in `actZrgpType` is silently ignored, and `ueIdcardT` keeps the value `fillView` or `refreshUserOpenActView` gave it. I don't see a reason to throw the user's explicit choice away. I'll drop the guard and always map `getCheckIndex()+1` into `mValues`. The index offset still depends on `ID_CARD` being the first constant of `IdcardTypeEnum`, since `mInstitutionsTxts` is built from `values()` with `ID_CARD` left out. I'll keep that in the comment and reword it to say the selection is stored on every edit.

`fillCompanyOpenAct` calls `ueIdcardT.getLabel()` unconditionally, and its own comment admits this dereferences null for an organization type with no open-account record. I could guard the label call alone, but that leaves `ueIdcardT` null for the later submit path. It is better to give it a real value. I'll use `ORGANIZATION_NO`, which I'll describe in the comment as the option the card-type radio group preselects, so the label and the radio state agree. I should check in the layout or init code that the preselected radio really maps to `ORGANIZATION_NO` through the +1 offset. If it doesn't, the default and the UI will disagree.

In the submit method, `curCustomType` can still be null when params are built. The branches compare it against the enum and then fall through with only the shared keys. I'll return early with a "请选择用户类型" toast before building `params`. That keeps the rule that the array holds alternating key and value entries, because nothing is merged after the early exit. In the `ORGANIZATION` branch, `legalIdcardT` and `agentIdcardT` are probably read while filling params, and a null there either crashes or sends a bad value. I'll check both right after `certiNoSecTv`. To avoid new strings, I'll reuse the existing hints on `legalTypeTv` and `agentType` as the toast text. I should confirm those hints are set and read sensibly as prompts.

Tests should cover four things. A first-edit radio change must update `ueIdcardT`. The organization view with a null `UserOpenAcount` and null `ueIdcardT` must show the `ORGANIZATION_NO` label without crashing. Submitting with a null customer type must show the prompt and send nothing. An organization submit with either legal or agent type missing must stop at the matching hint, while a fully filled organization form still builds a pair-aligned params array.